The audience guide view holder reaches the component API holder and the IFollow live-subscribe constant through Java-style accessors, which fail to resolve in Kotlin source. It should build, and the follow button should keep fetching the follow implementation and sending the live subscribe type.

In its init block the view holder gets the follow implementation through `ComponentApiHolder.INSTANCE.getApi(IFollow::class.java)` and casts it to `FollowImpl`. The follow click handler passes `IFollow.INSTANCE.getSUBSCRIBE_TYPE_LIVE()` as the subscribe type. These are the shapes Java uses to reach a Kotlin singleton and a property on a companion or object. Java callers elsewhere still use `ComponentApiHolder.INSTANCE`, which fits it being a Kotlin `object`. From Kotlin, `INSTANCE` and the generated getter are probably not visible, so the file does not resolve these calls.

I'll write them the Kotlin way: `ComponentApiHolder.getApi(...)` and `IFollow.SUBSCRIBE_TYPE_LIVE`. I won't add Java-style aliases on those declarations. The values are the same, so behaviour should not change. The cast to `FollowImpl` stays as it is, and it still throws if a different IFollow is registered. A test should check that the file compiles and that a follow click sends `IFollow.SUBSCRIBE_TYPE_LIVE`.